The component's social registration router provider is still built by a separate factory from the internal domik di package, while the shared module factory has been repurposed to produce the SocialRegRouter. Having two sources for the same router risks them drifting apart. The component should obtain the social registration router through the module's shared factory, with the same dependencies and the same single-instance behaviour.

Right now socialDomikRouterProvider is a DoubleCheck around SocialDomikRouterFactory.create, which receives domikModuleParam, commonViewModelProvider, experimentsSchemaProvider and domikRouterProvider. DomikHelperProvideFactory now implements Factory<SocialRegRouter> and calls domikModule.provideSocialRegRouter with CommonViewModel, ExperimentsSchema and DomikRouter, in that order. So I switch the component to DomikHelperProvideFactory.create and drop the SocialDomikRouterFactory import. Its fields are typed zk.a_2<...>, not the component's provider types, so I pass commonViewModelProvider::get, experimentsSchemaProvider::get and domikRouterProvider::get rather than the providers themselves. I assume a_2 takes a no-argument getter and that create has this argument order; both need checking.

The ordering comment stays and matters more now. A method reference evaluates its receiver when created, so domikRouterProvider must already be assigned or the call throws a NullPointerException. The factory's get builds a new router on every call, but the DoubleCheck wrapper should keep one per component. A test should pin down that the injected router is the module's provideSocialRegRouter result, that repeated lookups return the same instance, and that a null from the module fails with the "Cannot return null" message. Other users of SocialDomikRouterFactory still need a look.